The snackbar-host content class and its sibling Compose lambda classes implement custom functional interfaces, such as ComposableFunction3 and Supplier from a `functions` package (`callbacks` in some files). Compose and the rest of the Kotlin interop code expect the standard Kotlin function types. These classes should use kotlin.jvm.functions types throughout, so that they can be passed where Compose and Kotlin callers expect function values without adapters or cast failures.

AnimatedDialogLambda currently implements functions.ComposableFunction3. It stores its dismiss callback as a functions.Supplier, and it passes that Supplier into SnackbarComposables.ActionSnackbar. Those placeholder interfaces do not match what the Compose runtime and Kotlin callers pass around. Any caller that hands in a Kotlin lambda, or receives this object as a three-argument Kotlin function, is working against the wrong type. The fix is to switch the class to implement kotlin.jvm.functions.Function3 and to change the $onDismiss field, the constructor parameter and the local variable to Function0. I am changing the imports rather than keeping the old interfaces and bridging them, because a bridge would leave two parallel type systems in place. The standard types already express the same arities.

The invoke body changes only in the type of the onDismiss local variable. It still reads the message, alignment and visibility states at call time and forwards onDismiss and $changed. ActionSnackbar's parameter for onDismiss now has to accept Function0, and I still need to check that. The sibling classes change the same way: RecommendationContentLambda, VipComposeContent and DealTagItem, plus whatever else uses the custom interfaces. A compile of the whole module is the real check. Beyond that, a test should construct the lambda with a Kotlin Function0, invoke it, and confirm that ActionSnackbar receives that same callback instance.